Test comments in the app-level tests cite issue numbers such as "issues 8, 9" and "issue 19". Those references mean little to a reader who has no access to that tracker, and they go stale. The comments should describe the behavior on their own terms, without issue numbers.

In AppTest, the class doc comment says the test drives MainActivity as Android creates it, on the stub server, and then adds "(issues 8, 9)". Further down, a comment in the multi-chat test explains that the chat on top shows its messages and new ones, and that back on the first chat its new messages show too, and ends with "(issue 19)". The descriptions already say what each test pins down. The parenthetical numbers only point to an external tracker, so I drop them and leave the wording otherwise untouched.

I don't rewrite the comments or move the history into other docs. The sentences are already clear, and a minimal edit keeps the intent readable. Nothing about test behavior changes: the ver and escribe calls and the intent with the "open_chat" extra stay exactly as they are. Other files probably carry similar issue references and need the same cleanup, so I'll check them rather than assume. No new test is needed, because this is comment-only and the existing suite should simply still pass.